The favourite-brands "add" mutation class in app.cms implements its GraphQL operation contract through types and methods with unclear short names: e4.c0_2, a(), b(), c(), d(), e(), and helpers like mh.k_2.f. Nobody can tell what each piece does without tracing it. It also does not plainly line up with the Apollo Kotlin runtime interfaces the rest of the client works with. The class should implement the standard Apollo mutation contract under its real names. Its variable JSON, root field, operation id, document text, equality and hashing must stay exactly as they are today.

The class wraps a list of brand codes and satisfies an operation interface called e4.c0_2. a() builds an object adapter around CustomerAddFavoriteBrandsAdapter. b() writes the variables: it names the key "brands" and serializes the list through e4.d_2.a(e4.d_2.a), which reads as a list adapter wrapping the string adapter. c() returns the root "data" field on MutationType with the mutation's selections. d() returns the operation hash, and e() returns the document. Null checks go through mh.k_2.f, equality through mh.k_2.a, and hashCode folds the message through a5.k_2.a. None of these names says what it does, so reading or changing the class means guessing. The same goes for the sibling mutations in the package: complete email verification, delete favourite brands and merge customer preferences.

I want the class to implement Apollo's Mutation interface directly. That means adapter(), serializeVariables(JsonWriter, CustomScalarAdapters), rootField(), id() and document(), and a Data class that implements Mutation.Data. serializeVariables now declares IOException, because JsonWriter.name and toJson can throw it. The building blocks get their library names too: ObjectAdapter, Adapters.StringAdapter, ListAdapter, CompiledField, CompiledSelection, ObjectType, EmptyList.INSTANCE. The Kotlin null and equality helpers become Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I could keep the short names and just add comments, but that would leave the class unable to plug into anything that expects the real interface.

The hashCode helper needs care. The existing comment says the fold for code 2 starts at 62, and success then adds 1 or 0. From the call shape, a5.k_2.a(message, seed, 31) probably adds the message hash to the seed and multiplies by 31. So I spell that out as (Integer.hashCode(code) * 31 + Objects.hashCode(message)) * 31, then add the success term. Objects.hashCode also covers a null message by yielding 0, which is probably what the helper did; I should check that before relying on it. If the order of operations were wrong, hash values would shift quietly, and anything keyed on these results would behave differently.

Some behaviour must not move. The variable key stays "brands" to match $brands in the document, which still feeds the codes argument. The document string and the id hash stay byte for byte as they are. rootField keeps the "data" name, the MutationType type, the null alias, two empty lists and the mutationSelections. The unused locals, such as stringAdapter, resultFields and the duplicate mutationType read, are harmless, and I leave them alone to keep the change mechanical. The brands list is still stored without a copy, as the class comment says.

The other mutation classes in app.cms get the same treatment in the same pass, so the package stays consistent. One of them also refers to its adapter's singleton as instance rather than INSTANCE, and that has to match whatever the adapter class actually exposes. The cms2 adapters and the schema's MutationType.type also need a look, to confirm they produce the types these signatures now name.

A test should serialize the variables for a list like two brand codes and check that the output is a "brands" key holding a JSON string array. It should also check that id() and document() return the current strings, and that rootField() is named "data" with the expected selections. For the result type, it should pin the hashCode for a known code, message and success combination, including a null message if that field can be null. Equality on both the mutation and Data should still compare by value.